The update-info success listener compares install status and update availability against bare numbers (11 and 3). A reader cannot tell which Play Core states those mean. The checks should read as the named library states, the same way other magic numbers across the app are being replaced, without changing behaviour.

Right now UpdateInfoSuccessListener casts the result to AppUpdateInfo and makes two checks. If installStatus() equals 11 it calls MainSettingsFragment.showUpdateDownloaded. If updateAvailability() equals 3 it starts an immediate update flow with request code 16. The class comment says these mean "downloaded" and "an update in progress", but the literals don't say so. I'll import InstallStatus and UpdateAvailability and compare against InstallStatus.DOWNLOADED and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. As far as I know these resolve to 11 and 3, so the comparisons don't change. The request code 16 already has a comment tying it to onActivityResult, so I'll leave it as a literal. It's an app value, not a library constant.

The same cleanup goes into the related files: SDK checks become Build.VERSION_CODES, gravity 53 becomes Gravity.TOP | Gravity.RIGHT, and the snackbar uses LENGTH_INDEFINITE and Color.WHITE. A test should feed AppUpdateInfo with each status and check that the downloaded path shows the snackbar, the in-progress path starts the IMMEDIATE flow with code 16, and any other values do neither.